In the expression parser, the method that handles identifiers wrapped in single quotes is called `parseIdentifier2`. The name says nothing about what it does, which makes the tokenizer harder to read and maintain. It should get a name that describes its purpose, with parsing behaviour left exactly as it is.

The tokenizing loop in ExpressionParser dispatches on the current character. When it sees a single quote, it calls `parseIdentifier2`, which collects characters into a StringBuilder until it reaches the closing quote. The trailing "2" only hints that it is some second variant of identifier parsing, so a reader has to open the body to find out that it handles quoted identifiers. I'm renaming it to `parseQuotedIdentifier`, which pairs clearly with `parseStringLiteral` for the double-quote case. I'm not merging it into another parser or changing its parameters, because the goal is readability, not behaviour.

The method is private static, so the only caller that needs updating is the single-quote branch in the dispatch loop. It is probably worth a quick search to make sure nothing refers to the old name by reflection or in comments. The signature and body stay identical. Existing tests for quoted identifiers, for example ones containing spaces or a missing closing quote, should pass unchanged, and no new test is needed.